The order-detail screen's argument class relies on an unclear helper and an unclear NavArgs type instead of the standard navigation and Bundle APIs. It should use those standard APIs, so it is easy to read and fits the rest of the order-history code. A missing order number must still fail loudly.

Today OrderHistoryDetailsFragmentArgs implements d4.NavArgs, and fromBundle passes everything to ArgsHelper.containsArg along with the parameter name "bundle", the class and the key "orderNumber". I can only infer what that call does. Probably it checks the bundle for null, sets the class loader and looks up the key, but nothing here confirms it. The surrounding order-history code is moving to plain androidx and kotlin types, such as SemanticsPropertyReceiver and the androidx.paging classes in the view model. So I want this class on androidx.navigation.NavArgs with the checks written out in place, not behind a helper whose behaviour I have to guess.

In place, I null-check the bundle with Intrinsics.checkNotNullParameter under the name "bundle". Then I set the bundle's class loader to this class's loader and test containsKey("orderNumber"). The existing error message for a missing key stays as it is. Anything that still expects the d4 NavArgs type needs a look. Tests should cover three cases: a present orderNumber is returned, a missing key throws IllegalArgumentException instead of reading 0, and a null bundle is rejected.